The "ask for settings until they fit the document" loop is written out three times: in the two coreference views and in the right-hand table views' base class. Each copy opens the view's settings dialog, saves its preferences and re-checks, and they differ only in small details such as how a cancelled dialog is detected. I want this behaviour defined once for every view that hangs off the editor, so all views act the same when the document doesn't match their settings, and later fixes happen in one place.

Today CorefView and CorefGlobalView each call resolveTypes. While it fails, each builds a CorefPreferencesDialogue on overlay's shell and compares open() with 0, breaking out on anything else. Each then writes every preference entry through ApplicationUtil.saveToPreferences and resolves again. ARightViewTablePart does the same with Window.OK, an APreferencesDialogue factory, a Runnable read step and a separate settingsFit check. The logic is the same in all three, but it lives in three places.

I'll put one protected generic helper in AEditorSubordinateViewPart, which all three views already extend. It takes a BooleanSupplier that reads the settings and reports whether they fit, plus a Function from Shell to a dialog. The dialog type is bounded as both a JFace Dialog, for open(), and an IAnnotationEditorDialog, which probably supplies getPreferences. I still need to check that both dialog classes satisfy that bound. The coref views can pass this::resolveTypes and CorefPreferencesDialogue::new directly. ARightViewTablePart keeps its own Runnable-based readSettings and delegates with a lambda that runs read and then returns settingsFit().

Overloading is the subtle part. That lambda has a block body that returns a value, so it can't match Runnable, and the call should resolve to the base method instead of recursing. I'll confirm this when compiling. Afterwards the Window import in ARightViewTablePart is unused, and the Map and ApplicationUtil imports in the coref views probably are too. A test should cover three cases. When the first read fits, the method returns true and no dialog opens. When the user cancels, it returns false and saves nothing. After an OK, the preferences are saved before the read runs again.